In the date picker bottom sheet, tapping the title does nothing. The click handler and its import are commented out, waiting on a shared click listener that is now available. Tapping the title should trigger its intended shared action (id 12), as other screens now do.

Right now DatePickerDialogFragment sets `datePicker.maxDate` to the current time. It leaves `titleText` without any click handler. The import of DemonstrationClickListener and the `setOnClickListener` call are both commented out with a "waits for part 10" note. That dependency is now in place. DemonstrationClickListener compiles against AddToCartButton, and its fallback branch now calls `mOnAddValueListener?.onAddValue()`. FavoriteStoriesFragment is getting its own stub re-enabled the same way. So the simplest fix is to restore the import and wire `titleText` to `DemonstrationClickListener(12, this@DatePickerDialogFragment)`. I won't write a local handler, because keeping the action in the shared listener keeps its behaviour in one place.

I still need to check which branch of DemonstrationClickListener actually handles id 12. If it falls through to the `else` branch, it casts the target to AddToCartButton, and passing a fragment there would crash. A test should open the dialog, click the title, and assert the expected effect without an exception.